Several names in the match code say something other than what the code does, and that makes the pitch screen hard to follow. The short arrays passed to the image loader are called home and away "ratings", yet they recolour sprites. A flag called "chasing" decides whether the rest-mode image loads, though it really marks a bowl-out-only game. The canvas members used to draw text and play sounds are named after a title menu and a loader. I want the pitch view, and the code around it, to use names that match what each thing is, with no change in behaviour.

Right now the pitch view loads the running ball sprite with game.awayRatings and the rest-mode sprite with game.homeRatings. Both arrays go straight into ImageLoader, which only needs a colour table to tint the image. CricketMatch passes homeRatings the same way for the runner image, and a comment there warns that loadTeams has to fill it first. So these arrays are palettes for the batting and fielding sides. Calling them "ratings" makes a reader think they hold player skill numbers, and that is the confusion I want to remove.

The flags cause the same trouble. PitchView skips the rest-mode image when game.chasing is true. The constructor comment in CricketMatch about "resuming straight into a chase" describes a mode that builds only the bowl-out pieces. That flag marks a bowl-out-only game, not a run chase. clearSelection drops ballImage and batterImage unless game.matchStarted is set, and in this context that flag tracks whether the bowl-out has begun. I am renaming these to bowlOutOnly and bowlOutStarted, and renaming the arrays to battingColors and fieldingColors. While I am in CricketMatch I will also fix its other misleading booleans and counters, such as splashPlayed, which guards a "hit" sound, and overNumber, which is printed after "runs".

On the canvas, every score line, bowler name, style label and team header goes through canvas.titleMenu.drawText. MatchCanvas elsewhere draws text with a BitmapTextRenderer, so this member is a text renderer, not a menu. The duck animation calls canvas.loader.playSound, so that member is a sound manager. Renaming them to textRenderer and soundManager fixes twenty-two call sites here, plus the playSound calls in Delivery.

I considered leaving the field names alone and adding comments. The call sites are long chained expressions, though, and a comment on a declaration does not help anyone reading a drawText call hundreds of lines away. Renaming at the declaration lets the compiler find every use, and any site I miss fails to build instead of silently doing the wrong thing. I am keeping each rename one-to-one, with no merged fields and no changed types, so this stays a pure naming change. The logic in the blocks I touch stays as it is, including the player-vector indexing and the type-code checks.

Because fields on CricketMatch and the canvas change name, every file that reads them must change with them. That includes Delivery for the sound flag and sound calls, and MatchCanvas for the colour arrays and text drawing. Other readers probably exist, so I will rely on a full compile to find them. Comments that use the old wording must be updated too: the rest-mode comment here, the loadTeams ordering comment, and the constructor description of the bowl-out path. Otherwise the documentation contradicts the new names.

Verification is mostly that the project builds cleanly and plays the same as before. A test should confirm three things. The rest-mode image still loads only when bowlOutOnly is false. clearSelection still nulls ballImage and batterImage only while bowlOutStarted is false. The batter and bowler lines still draw at the same positions with the same text, and the duck sound still fires once, when frame equals 1.